The content provider's update always reports 1 changed row, whatever the database actually did. An unknown URI falls through with no table chosen. An empty selection-args array crashes the argument check. Callers need the true row count and a clear error for bad URIs.

Right now `isSelectionArgsValid` treats a null array as valid but reads `args[0]` on an empty one, so it throws ArrayIndexOutOfBoundsException. I want an empty array to pass the same way null does. Guarding on `args.length > 0` before touching `args[0]` does that and leaves the null-first-element rejection as it is. In `update`, the switch picks a table per URI but has no default. An unmatched URI probably leaves `table` unset and still reaches `db.update`. I'll add a default that throws UnsupportedOperationException naming the URI, which makes the failure explicit.

The return value is the main fix. `db.update` already returns the number of rows it changed, but that value is currently discarded, so I'll capture it and return it instead of the hardcoded 1. This way a caller can tell a zero-row update apart from a real one. `notifyChange` stays where it is. Callers that checked for exactly 1 may still need a look. Tests should cover these cases:
- an empty args array is accepted
- a null first element is still rejected
- an unknown URI throws
- update returns 0 when nothing matches and N when N rows change